API action names such as "pickupShippingOrderRedeem" are typed as raw string literals wherever presenters send a request or match a response. A typo or rename then silently breaks a call or a response branch. Action names should be defined once and shared by every presenter.

Right now OrderDetailPresenter builds a map with shippingOrderId and code and passes the literal "pickupShippingOrderRedeem" to queryAPI. The same pattern holds in the scan, redeem-card, card-change, logout, THSR, register and record presenters. Some of them, such as the record presenters, also compare the action tag in querySuccessResult against a second copy of the same literal. Nothing ties the sending string to the matching string. A one-character slip sends the request but quietly skips the success handling.

I'll move these names into constants on a RequestAction class in the API package, then reference RequestAction.ACTION_PICK_UP_SHIPPING_ORDER_REDEEM here and the matching constants everywhere else. Constants suit Kotlin `when` branches and Java equals checks directly, with less churn than an enum. Each constant's value must stay byte-for-byte equal to the old literal, or the server action and the tag comparisons would change. A test should pin each constant to its expected string.